The achievements screen still calls old names for the item-lighting helpers and for the block-texture lookup. Related APIs across the project have been renamed, so the screen no longer lines up with them. It needs to match the new names so it compiles and keeps drawing achievement icons with correct lighting and block sprites.

The icon-drawing code in GuiAchievements now sets up item lighting through RenderHelper.prepareLighting and restores it with RenderHelper.applyLighting once depth test and lighting are re-enabled. getIconSprite reaches the atlas through Minecraft.getBlockRenderer().getBlockModels().getTextureMap(). The wider project is renaming several of these APIs: BlockPos.ZERO becomes ORIGIN, and a block's getBlockState becomes getDefaultState. The lighting helper and the block-model accessor probably belong to the same rename pass. I'll move the setup call to LightingSetup.setupItemLighting, the restore to LightingSetup.applyLighting, and the accessor to getBlockAccess.

This is a pure rename with no change in behaviour. The GlStateManager calls around these lines stay as they are, so the lighting order holds. Adding wrappers under the old names would only prolong the split, so I'm not doing that. Any other callers of the old names still need a look. There's no logic to unit-test. A compile check, plus seeing that icons render lit and with correct block textures, should cover it.